When the aunt (家政) list is scrolled to load more and the next page comes back empty, the user gets no feedback: the footer just returns to "查看更多" and nothing tells them there is nothing more. The user should be told "暂无家政信息", so an empty page does not look like a silent failure.

In the LifeTest flow, calling list.loadMore() asks the server for page 2, which is empty. The test then waits until the screen text ends with "查看更多 |" and checks that the row count is unchanged. Today that page-2 response is probably dropped silently by the aunt list's result handler, so the user can't tell an empty page from a stalled request. The fix belongs in the app code that handles the list result: when a load-more page comes back empty, it should show the toast "暂无家政信息". The rows already shown must stay as they are. I still need to look at how that handler tells an empty page apart from an error.

The test should pin down both outcomes of the empty page. It should wait for the latest ShadowToast text to equal "暂无家政信息", and then assert the adapter count is still the same as before. After that, refresh must still reload page 1 in place, with the same count as before and no "正在刷新" left on screen. I'm waiting for the toast rather than asserting it at once because the load is asynchronous.